The data binding classes compare variable ids against bare integers, such as 59 for the presenter, and notify with those same literals. If the generated BR ids ever shift, bindings silently stop accepting or notifying their variables. The checks should follow the real BR ids.

Right now ActivitySkuFavMgrBinding.setVariable checks `59 == variableId` to decide whether the incoming variable is the presenter. setPresenter then calls notifyPropertyChanged(59). A comment even explains that 59 is the presenter id. The number is only correct while BR assigns that id to presenter. BR ids are probably assigned in order over all bindable names, so adding or removing any variable could move them. If that happens, setVariable returns false for the real presenter id and notifications go out under the wrong id. I can't simply update the numbers, because they would drift again.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. That ties the check to the id the framework actually uses. The same pattern appears across the binding classes, with 39 standing for item, 2 for adapter and 59 for presenter. Each one gets BR.item, BR.adapter or BR.presenter. The remaining binding classes still need a look for other hard-coded ids. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that any other id returns false.